If a chat is opened while the IM servers are down, loading its conversation from the server fails. The load is never tried again, so a message typed in that chat stays stuck in sending even after the servers recover. When the servers come back, the conversation should load and pending messages should go out, as they already do after a network outage.

Today, when getting the conversation by entity from the server throws a ResourceException, ConversationLoader prints the error and falls back to the conversation manager's local lookup by uri. It logs the failure, and the finally block removes the uri from the in-progress list. Nothing records that the load should be retried. loadPendingConversations only replays pendingUris, and going by its Javadoc those are queued when there is no network. A server outage leaves no trace, so the conversation never gets a real server load. I will also queue the uri in the ResourceException branch, synchronizing on pendingUris and skipping duplicates the same way. That reuses the existing retry path instead of building a separate one for server errors. I will update the Javadoc of loadPendingConversations to cover both causes.

Something still has to call loadPendingConversations once the servers are reachable again. I need to check what triggers it today. A test should stop the stub servers, open the P2P chat with bob, send a text, and check that it shows progress. It should then restart the servers and wait for SEND_SUCCESS with the progress bar gone, and check that the message ends up in the expected conversation id.